The goals feature is hard to work with because the screen, its editor and the goal storage are tangled together, and the goal model's field names don't match the keys goals are saved under. I want it split into separate pieces, with consistent naming, and no change in behaviour.

Right now GoalsScreenItem is a private class, so only its own file can see it. It builds a new Goal from the editor state, using the named arguments visits and students. GoalsScreen now lives in its own file and creates GoalsScreenItem directly, so the class has to be visible there. I'm making it internal rather than public: that lets the screen reach it without exposing an implementation detail outside the module. The Goal properties are being renamed to visited and studentsPer to match the JSON keys the store reads and writes. Because of that, the named arguments here must follow, or the file won't compile.

The rest of the save path stays as it is. A blank or whitespace-only name becomes "Goal". Captured is clamped to at most the visited count. The new goal goes first in a freshly built list. One thing still needs a look: whether goals saved earlier used other key names. The loader uses getInt, which would throw on a missing key. A test should round-trip a goal saved from the editor, checking the clamped captured value and the studentsPer value.